The reader fragment still declares its base class, its `fragmentManager` field, and the locals in its permission-prompt paths with the unclear type names `t_2`, `l0_2` and `a_2`. Other screens (the file list click handler, the metadata editor, the Drive sync delete dialog, the reader's info toolbar button) now use the named `Fragment`, `FragmentManager` and `FragmentTransaction` types. The reader should use them too, so its types match what those callers expect and the code is readable. Behaviour must not change. In particular, the storage-permission prompt must still appear in the permission frame when access to a comic's folder or file is missing.

Today `NewReaderFragment` extends `androidx.fragment.app.t_2` and keeps a public `fragmentManager` field typed `l0_2`. In three places it checks `AccountUtil.hasPermission` and, when permission is missing, builds a `SafPermissionFragment`. Those three places are the `comicData.folderPath` check, the protocol 5 branch, and the `fileHeader.path` check. Each one takes the manager from `viewerActivity.l()` and wraps it in a new `a_2` transaction. It then calls `f(R.id.permission_frame, permissionLocker, null, 1)` and `e(false)` before returning. What those three names stand for is unclear from the names alone. How they are used points to a fragment, its manager and a transaction.

The need is consistency rather than a runtime fault. `InfoMenuItem` reaches into this class and assigns `viewerActivity.l()` to a `FragmentManager`. It then builds an `androidx.fragment.app.FragmentTransaction` from that manager. `FileItemClickListener`, `EditMetadataFragment` and `DriveSyncDeleteFragment` follow the same pattern. If this class keeps the old names, its field types and supertype disagree with code that now treats it and its manager as the named types. The mixed vocabulary also makes the permission flow hard to follow.

I will rename only the types. The supertype becomes `Fragment`, the field becomes `FragmentManager`, and the local transactions become `FragmentTransaction`, each built with the manager as before. I will keep the fully qualified `androidx.fragment.app.` form this file already uses instead of adding imports the way `EditMetadataFragment` does. That keeps the edit narrow and avoids touching the import block. The short method names `l()`, `f(...)` and `e(false)` stay as they are. Renaming them would be a separate, riskier change.

Behaviour has to stay identical in all three early-return branches. The same container id, a null tag, the argument `1`, and the non-state-loss commit via `e(false)` must all be kept. The static overlay field noted at the top of the class is untouched. I still need to check that the named `FragmentTransaction` in this project really has a constructor taking a `FragmentManager`. I also need to check that `viewerActivity.l()` is declared to return `FragmentManager`. Otherwise these lines will not compile. Any other code that reads `NewReaderFragment.fragmentManager` or casts to this class's supertype probably needs the same rename. The remaining unshown files in this sweep are likely where that happens.

Verification is mainly a clean build with no remaining references to `t_2`, `l0_2` or `a_2` from this class. At runtime, a test should open a comic whose folder lacks granted access and confirm `SafPermissionFragment` is added to `permission_frame` and loading stops. It should do the same for the protocol 5 path and for a `fileHeader` path without permission. Opening the info popup from the toolbar should also still work, since `InfoMenuItem` depends on this class's activity and manager types.